Today a book's mapping between its own verse numbering and the default numbering only works on plain "chapter:verses" text, and only towards the default. Callers working with chapter requests have to build and parse that text themselves, and nothing maps a default reference back into the book's scheme. I want conversion in both directions directly on chapter requests, so linking between schemes is consistent.

PronunciationSet is a LinkedHashMap<String, String>; what the class name has to do with verse numbering is unclear. Its existing toDefault(String) walks the entries in insertion order and replaces each key with its value. I add a ChapterRequest overload. It builds getChapter() + ":" + getVerses() and reuses that string method instead of copying the loop. For the other direction there is no string method to reuse. So fromDefault walks the same entrySet in the same order and replaces each value with its key. Both directions then share one private helper that turns the text back into a request.

The helper splits at the first colon. With no colon, or a colon at index 0, the whole text is the chapter and the verses are empty. A chapter that is not all digits becomes 0. The result keeps the book id but goes through the three-argument constructor, which passes null for the collection. End chapter, end verse and the collection are not carried over, so callers still need a look. Tests should pin down a mapped reference converting each way, an unmapped reference keeping its book, chapter and verses, empty verses, and a non-numeric chapter giving 0.